When I turn on "start with microphone off" in my settings and then call a contact from search, the call should actually start that way. The contact's detail screen should show the microphone as off and the camera as on before I press call. The calling screen should then show the same: microphone off, camera on. That should be true even if the app's handling of this setting changes later, and the camera must not be switched off along with it. Without this, people who always join calls muted risk being heard the moment the call connects.

The existing contactCallRingsAndHangsUp test searches for "dave" and opens the contact detail. It presses contact_direct_call, checks that DirectCallActivity shows "Dave Diaz" with the calling status, then ends the call. It never touches the user's call preferences, so nothing pins down whether the mute-by-default choice reaches an outgoing contact call. I want the test to set only that preference, through SharedPreferencesSettings(rig.activity).getUserSettings().setMicrophoneMutedByDefault(true). I set it before opening the search tab, so it is already stored when the contact detail fragment builds its view.

The path has two places where the value can be lost, and I check both. The first is the detail fragment's dial_out_mic_switch and dial_out_camera_switch. These are "turn off" toggles, so checked means the device is off. I expect the mic switch checked and the camera switch unchecked. The second is the ringing screen's turn_off_mic_checkbox and turn_off_camera_checkbox, which should show the same state. Reading the preference again inside DirectCallActivity would be the shortcut. Carrying the detail screen's switch state into the call is probably better, because it also respects a user who flips a switch just before dialing. Whichever the code does, both screens have to agree, and the test asserts both. How the fragment fills its switches and how the activity gets its initial checkbox state still need a look, in case either ignores the setting.

The edge case I care about most is that the two devices stay independent. If only the microphone preference is set, the camera must stay on. A shared flag, or a default that turns both off, would still pass a test that only checked the mic. That is why the test also asserts that the camera controls are unchecked on both screens. I read the controls through CompoundButton, so the test does not depend on whether each one is a switch or a checkbox widget. I add a short doc comment on the test to state the scenario it covers.